In the taxrate index list plugin, a failure during the calculation leaves the model stuck in init mode, because endInit is skipped when an exception escapes. Separately, the error logged for the income/profit assignment loses the exception, so the stack trace never appears. Both should be fixed.

Today the calculation runs inside a try whose finally block only closes sjfbDataSet. The call to this.getModel().endInit() comes after that finally. If the calculation throws, the exception skips endInit, and the model stays in init mode for the rest of the view's life. I'll move endInit into the same finally, after the DataSet close, so it always runs. The save and updateView calls stay after the try. They should still not run on failure, since they would save a half-computed mainObject. A test should force the calculation to throw and check that init mode has ended, and that nothing was saved.

In the catch around the percentage computation, logger.error gets obj and preObj as {} parameters but never the exception e. The log then shows the objects with no cause and no stack trace. A division by zero on preBqybtse, for example, could not be diagnosed. I'll build the message by string concatenation and pass e as the last argument. That way the logger prints the throwable no matter how it handles placeholders.